When the employer name is built from the patient's first and last name, the boolean locals are called `firstName` and `lastName`. Those names read like the name strings, not like "is this field present" checks. The flags should be renamed so the intent is obvious to anyone maintaining the code, and the output should stay exactly the same.

Right now the code that builds the employer name sets two Boolean locals, `firstName` and `lastName`. Each one is true when the matching field on `m_locallySavedPatient.getPerson()` is non-empty according to `TextUtils.isEmpty`. The builder appends the first name, then a single space only when both names are present, then the last name. Because the flags share their names with the values they guard, a line like `if (firstName)` is easy to misread as a null check on a string. That makes the logic harder to follow than it needs to be.

I'm renaming them to `hasFirstName` and `hasLastName`. That says what they are without touching the logic. I'm keeping the boxed `Boolean` type and the repeated getter calls to keep this a pure rename. Both variables are local, so nothing outside this block needs to change. A test would check the joined name for both names, only the first name, only the last name, and neither, where the result is an empty string.